The groups list misbehaves in a few ways. Infinite scroll fetches the next page at unpredictable points, because how close to the end the user must scroll depends on a count from the last server response rather than a steady margin. Groups with no update timestamp are mixed in among dated ones instead of sitting at the end, and the sort may be unreliable. When a failed fetch forces sign-out, the local database is left open, and any failure in that path is silently swallowed. All of this should behave predictably.

In the scroll listener, the next page is requested when `totalItemCount - visibleItemCount <= firstVisibleItem + total`. Here `total` is a value from the last response, so the prefetch margin changes with whatever the server last sent. With a large total the app fetches too early, and with a small one it fetches late. The listener probably already has `visibleThreshold`, and it is the natural fixed margin, so I use it in place of `total` and update the comment's worked example to match. The `loading` guard stays as it is.

The comparator for `alGroupsAll` returns 0 whenever either timestamp is null. That is not transitive: a null item "equals" both a newer and an older dated item, which can break the sort contract and may even make the sort throw. Undated groups then land wherever they happen to fall. My fix puts a present timestamp before a missing one (-1 or 1), keeps two nulls at 0, and leaves the reversed `compareTo` for two dates. Because the sort is stable, undated groups keep their relative order at the end. A test should sort a mix of dated and null entries and check that the newest come first, then the nulls in their original order, and that nothing throws.

In the sign-out path that runs after a fetch error, `mRealm` clears all data and commits but is never closed. I close it right after the commit. I still need to check that nothing later in the fragment's lifecycle uses `mRealm` or closes it a second time. The empty `catch (Exception e1)` hides failures, so I log them under the existing "hello" tag with the message and stack trace. The flow itself stays the same: hide the progress dialog and continue.